The file already holds a `runExclusive` extension on `ScopedJobRunner`, but the runner has no definition here to hold the running mutation or enforce priority. Exclusive work should run one at a time. A new request of equal or higher priority should cancel the current one. A lower-priority request should be refused and leave the current one running.

The `runExclusive(mode, target, block)` extension in this file probably reads and updates state on a `ScopedJobRunner` receiver. The behaviour I want is Compose's MutatorMutex. The runner keeps the current mutation, its priority and its job, in an `AtomicReference<ActiveEntry?>`, and keeps a coroutine `Mutex` to serialise the bodies. `addActive` loops with compare-and-set. If an entry exists and the new mode compares lower, it throws `CancellationException("Current mutation had a higher priority")`. Otherwise it swaps the entry in and cancels the old job. Doing the swap and the cancel lock-free keeps a pre-empting caller from waiting behind the holder it is about to cancel. `RunMode` is an alias of `StartMode`, so priority is just enum order, with `INDIVIDUAL` above `TOGETHER`.

The test should pin down three cases. An equal mode takes over and its holder ends in cancellation. A lower mode fails with `CancellationException` and the holder keeps running. A higher-or-equal mode then cancels that holder and returns its result.